The EventBus message class is currently imported from several different packages across the app, and its type constants are referenced in inconsistent ways. Callers are coupled to packages with unclear names. There should be a single well-known home for the message, and one consistent way to name its types.

Consider the Halloween detail screen. It posts the remove-ad event when it resumes and when it pauses, and subscribers must go on receiving the same signal there as they do today.

This activity imports EventMessage from `lj`. In onResume it posts a sticky message with REMOVE_AD_EVENT and true, so subscribers that register while the page is in front still see it. In onPause it posts a plain, non-sticky message with false. Other callers import the class from `app.event`, `message`, `events` and `appevent`. Some read the constants directly off the class, and others go through `EventType`. With a single class in the `event` package that keeps its constants in a nested `Type` object, every caller has to move to `event.EventMessage` and to `EventMessage.Type.X`.

The edit in this file is mechanical. I swap the import and qualify REMOVE_AD_EVENT through `Type` in both lifecycle posts. The sticky post on resume and the plain post on pause stay as they are. Subscribers compare on `type`, and that is still a public field, so they probably keep working once they also point at the new class.

There is still an edge case to check. The sticky event is keyed by class, so any subscriber still importing an old EventMessage class would silently stop receiving it. Every remaining import needs a look. A test should confirm that a subscriber registered after onResume gets the sticky true, and gets false after onPause.